In the new-address screen, if I pick a district, then switch to another province before confirming, the address saved can carry the earlier district's position rather than the one now showing. The saved district should always match the region displayed.

In To_NewAddress_Activity, updateAreas reloads the area wheel and resets it to item 0, but it leaves area_position alone. The confirm handler then uses that stale index into the new city's regions to set address_id. A second cause is that areas are keyed only by city name, so two cities with the same name share whichever entry was stored last. I am resetting area_position in updateAreas and keying areas by province and city together. Confirm now skips address_id when a city has no regions, and the click handler returns early while mProvinceDatas is still null.

The test has to reproduce the sequence. It opens the picker on ll_detail, moves the id_district wheel to item 1 and confirms. Only then does pickRegion(add, 2) run, probably choosing a different province. The existing assertions on the address text, and probably on the saved region, should then hold for 西湖区 rather than the stale index.